In the order specification list, a spec item with no price (zero or less) can show a price that belongs to another item. This happens when a recycled row previously held a priced item. Unpriced items should show no price at all, so customers aren't misled about costs.

Right now onBindItemViewHolder only writes to specPriceText when subItem.getPrice() is greater than zero. Otherwise it leaves the view alone. RecyclerView reuses holders, so a row that earlier showed a priced item keeps that text when it is rebound to an unpriced one. A fresh holder keeps whatever text the layout gives it. The existing comment says this outright. The fix is to give the non-positive branch its own assignment that sets the text to an empty string. Then every bind fully determines the price view.

I could hide the view instead. But that would mean restoring visibility in the positive branch too, and it would change the row layout, which I'd rather not touch. Clearing the text is the smallest change that removes the stale state. The name text is already set on every bind. A test should bind a holder to a priced item, rebind it to a zero-price item, and check that the price text is empty. A negative price should give the same result.